The helper that fills a profile section (the avatar area next to a name) is reached under many different names across the app. Examples include setProfileSection, setupProfileSection, bindProfile, bindProfilePic, loadProfilePic, loadProfilePicture, setProfilePic, bindProfileImage, setupProfileView and bindUserRow. This makes it hard to find every caller, to know which variant to use, and to change avatar behaviour in one place. All call sites should use one consistently named entry point on DialogUtils. Behaviour should stay the same, including the optional size argument where callers pass one.

In the group screen, the profile section is filled in four places. Three pass the group's profile data plus a 40dp size computed with JsonUtils.dpToPx. They call DialogUtils.setProfileSection: after the edit state refreshes, when an existing group loads, and after the picture is deleted and the stored group updated. The fourth path creates a new group from an empty JSONObject and calls setupProfileSection without a size. Elsewhere the same job is done under many other names. PollDetailsActivity and CustomerDetailFragment use bindProfile, CustomerContactAdapter uses bindProfilePic, NodeListAdapter and WorkflowUsersAdapter use loadProfilePicture, and NewEventActivity uses bindUserRow with a size. The naming has simply drifted, and the behaviour underneath is probably the same or nearly so.

I'm collapsing all of these onto one name, bindProfileSection, with overloads. One takes a view and a JSONObject. One adds a pixel size. One takes a JSON string, because MemberListAdapter passes Gson().toJson(member) directly. I considered keeping the old names as deprecated aliases. That would leave the confusion in place, so I'm updating every caller and removing the old names. The compiler then flags any caller I miss.

Some things need care. Any old variants that really differed (for example, ignoring the size, or treating a missing thumbnail differently) must keep that behaviour through the overloads. I still need to check each one before deleting it. Callers with a null owner, such as ReportCardFragment's user, need to behave as they did before. A test should check three things: a sized call renders at the given size, the no-size call still falls back to the default icon for empty profile data, and the string overload matches the JSONObject one.